The calculator widget misbehaves in three ways. Pressing the dot key more than once puts several points into one number. Pressing it before any digit produces a bare leading point. On devices whose locale uses a comma as the decimal separator, results come out with commas and then break later calculations. Dividing by zero should also leave a result that later calculations can still handle. The widget should give correct, reusable results in every locale.

Today the ACTION_DOT branch appends "." to mLastInput with no checks, so pressing it repeatedly gives strings like "1..2", and pressing it first gives ".". I guard it: if mLastInput already contains a point, nothing is appended. If mLastInput is empty, I prefix "0". The stored input and the display still get written either way. The result formatter builds a DecimalFormat with no arguments, which picks up the device locale's symbols. Under a comma locale, "0.##############" formats 1.5 as "1,5", and that string is stored and parsed back as an operand later, so it fails. I could switch to a hand-built string or String.format, but keeping DecimalFormat and passing DecimalFormatSymbols for Locale.US pins the separator with the least change. I leave a comment that results are parsed back.

There is also an edge case. A division by zero yields Infinity or NaN, and DecimalFormat renders these with its own symbols, which probably do not round-trip through Double parsing. So I return String.valueOf for non-finite values, since "Infinity" and "NaN" parse back. Tests should pin down the following: a repeated dot is ignored; a leading dot becomes "0."; 1.5 formats as "1.5" under a comma default locale; and x/0 yields "Infinity" that parses back.